The "mine" presenter no longer builds against the current APIs it depends on. The sign cache, the user-info fetcher singleton, the quick-access view object and the traces screen's launcher have changed shape, and the officer-info request now returns a wrapped response. The presenter needs to work with these APIs again while behaving exactly as before: the same traces screen for the logged-in user, the same reset on logout, and the same empty officer info when the request fails.

The presenter still uses the older forms of several collaborators. It seeds `signInfoVO` through `MySignCache.getSignBean()`. It reaches the user fetcher through `UserInfoFetcher.SingleHolder.INSTANCE.getInstance()` and opens traces with a `uid =` named argument. It passes the officer-info response straight into `publisherOfficerInfo`. On reset it calls `setShowZoneOwner(false)` and `setShowAppreciate(false)`. The dependencies now expose a `signBean` property, a holder that is itself the object with `getInstance()`, a `targetUser` parameter on `TracesNewActivity.newInstance`, and `showZoneOwner`/`showAppreciate` properties. `officerInfo` now probably returns a wrapper that carries the entity in `value`. I adapt each call site in place. Nothing here calls for new abstractions.

The officer-info path needs the most care. The wrapper's `value` can be null, so I pass `it.value ?: OfficerInfoEntity()` into `publisherOfficerInfo`. A missing payload then gives the same empty entity that the `onErrorResumeNext` fallback already gives, so the stream keeps a single "nothing known" shape. I keep the rest of `fetchUserInfoFlow` as it is, including its error mapping to an empty pair. In the reset block, the dispose of `disposableHelper` and the nulling of `signInfoVO.bean` and `ridingInfoVO.info` stay where they are, so late responses still cannot write the old user's data back.

The same renames affect other callers. `UserRidingActivity` also opens traces and needs `targetUser`. Callers of `BusinessLocationManager.SingleHolder` and `RefitApi` need their accessors updated as well, so the whole project builds. A test should check three things: `fetchOfficerInfo` emits an empty `OfficerInfoEntity` both when `value` is null and when the request errors; logout leaves both quick-access flags false; and the traces entry passes the logged-in user's uid as `targetUser`.